The title bar composables and their previews still call line-height and preview-setup helpers from the older compose utility. Those helpers are being moved to a separate utility object as part of a wider compose refactor. This file needs to use the new location so the project builds and keeps one consistent source for these helpers, while the title bar looks the same as before.

Right now `TitleBarPreview` sets the line height of its 13sp body text, scaled by `FontSize.composeFontScale`, by calling `TPComposeUtil.calcLineHeight`. The two preview functions, `Preview_account1` and `TitleBarPreviewPreview_account2`, each call `TPComposeUtil.prepareCommonPreviewConfig()` first. The refactor moves `calcLineHeight` and `prepareCommonPreviewConfig` into `TPComposeUtil2`, so these call sites have to point there. Other files are changing at the same time, for example the menu dialog's parameter renames, so I'm keeping this file to call-site updates only and not touching layout or styling.

I'm keeping the existing `TPComposeUtil` import because `TPComposeUtil` may still be used elsewhere in this file, and I need to check that before I drop it. I'm switching the call sites rather than adding forwarding wrappers in the old object, because wrappers would keep two entry points alive. I'm assuming `TPComposeUtil2.calcLineHeight` gives the same result for the same input. I can't confirm that yet, so I need to compare the two implementations. A preview or screenshot comparison of both account previews should show identical text height and layout.